The product detail screen is fragile whenever a request misbehaves. If the subscription-status call fails or returns an unexpected reply, the message list never loads. If the detail request returns nothing usable, the loading view stays up forever and the previous detail is thrown away. An empty message list leaves the adapter stale. Toggling the receive setting twice sends the same request both times. Following changes the count even when the server rejects it. I want each path to end in a sensible visible state and the local state to match what the server accepted.

As things stand, requestGoldNoSet calls loadProductList only inside the success branch, which needs status 1, code 0 and non-null data. Any other body, and any HTTP failure (there is no onFailure override), stops the chain, and the message list never loads. Since only the list request calls showContent, the screen probably stays on the loading state. The fix is to move loadProductList out of that branch so it runs after any onSuccess body, and to add an onFailure override that calls it too. The header state is still only updated on a good reply, so a bad reply just leaves the earlier values in place.

In the detail request, the parsed result goes straight into the productDetail field. So a reply that fails to parse, or has no data, wipes out a detail that was loaded before, and still leaves the loading view up. I'll parse into a local variable and assign it to the field only when it and its data are non-null. Otherwise I keep the old detail and call mMultipleStatusView.showError(), so the user sees an error instead of an endless spinner. I could have called showContent with the old detail, but the chain that would show it never starts, so an explicit error state is clearer.

In loadProductList, the list is cleared and the header model is added before the items are parsed. When the items come back empty or unparsable, the method returns without telling the adapter. The RecyclerView then shows rows that no longer match the data, which risks an inconsistency crash. Calling adapter.notifyDataSetChanged() before that early return fixes it.

The receive toggle flips productDetail's receive flag on success but leaves the `received` field alone. That field is what decides the request type, so a second tap repeats the first action. I'll flip `received` on status 1, outside the productDetail null check, because the server state changed whether or not the detail is present. I'm keeping the local flip rather than re-querying, since re-querying costs a round trip and the server has already confirmed the change.

The concern request calls updateConcernState on any HTTP success. I'll parse the ABaseModel, return if it is null, update only when status is 1, and otherwise show the server's getErrMsg through ToastUtil, the same way the receive path handles failures. Whether getErrMsg can be null and how the toast handles that still needs a check.

Tests should cover these cases. A failed or non-success subscription reply must still load the list. A bad detail reply must keep the old productDetail and show the error view. An empty list must notify the adapter with only the header left. Two successful receive toggles must send opposite types. A follow reply with status other than 1 must leave the concern count unchanged and show the message.